The single-chat list has three display faults. Binding a middle row (the time/divider row) runs code that touches left- and right-message views, which that row lacks, so it probably fails with a null reference. When a row that showed a video is reused for a text, voice or image message, the old video container stays visible next to the new content. Voice lengths of a minute or more read wrong: the seconds part repeats the full count instead of what is left after the minutes. Each row type should show only its own content, and durations should read correctly.

The bind code always hides `mTv_username_left` and then switches on `info.getType()` to show the matching right container (`mRightMessageLL`, `mRightSoundLL`, `mRightImgLL`) and set up the send-state views. It does this even when `timeView` is non-null, which marks a middle row. Middle rows have none of these views, so any access there probably dereferences null. I will guard both the username hide and the whole type switch with `timeView == null`. This matches the check that already guards the sound-length block further down. I am not adding per-view null checks because the row kind decides which views exist, and one guard states that directly. I still need to confirm that nothing after the switch touches these views on middle rows. The send-state switch at the end is meant to do nothing when `mImgSendState` is null, but I should check that it really stays null on middle rows.

For right rows, each case hides the other right containers but never `mRightVideoLL`. A recycled view that once held a video keeps its video container visible under a new message. In the Message, sound and image branches I will also hide `mRightVideoLL`, next to where the sibling containers are already hidden. The video case itself probably handles its own visibility, but I need to check that it hides the other three.

The duration text splits `getSoundSize()` at 1000 into `length_minute` (quotient) and `length_cost` (remainder). Once the quotient reaches 60, a prefix of `min` with a single quote goes on front, but then the whole quotient is printed again with the double quote. A value of 75 thus reads as 1' followed by 75''. The fix prints `length_minute % 60` instead, so that case reads 1'15''. Below 60 nothing changes: 5 still gives "5''", and a zero size still gives empty text. At exactly 60 the output is 1' followed by 0''. The remainder is still appended with its own '' suffix, unchanged. I will update the comment above the block to describe the new split.

Tests should bind a middle row and check it does not throw and leaves the right containers alone. They should bind a right video row, then rebind the same holder as a right text, voice and image row, and check that `mRightVideoLL` is gone each time. They should also pin the duration text: 5 and 0 keep giving their current text, and quotients of 60 and 75 produce minutes plus the leftover below 60.